Clean up the redundant temporary variables in `getUserId_2` and in `Bean_FirendPhone.compareTo`. Each assigns its result to a local only to return it on the next line, which adds noise and static-analysis warnings. Behaviour must stay exactly the same.

Right now `getUserId_2` declares `uid` as an empty string, then overwrites it with the result of a ternary, then returns it. The first assignment is dead and the variable adds nothing. The ternary checks that `SystemPrameterUtil.getUser(this)` is non-null, that `getUsermsg()` and its id are non-null, and that `CommTools.bCheckString` passes. If so it yields `CommTools.sCheckString` of the id, otherwise "". The comparator in `Bean_FirendPhone` has the same shape with `compareName`. Returning the expressions directly is the smallest fix.

I keep the condition and the fallback unchanged, so a missing user or blank id still gives "" and never null, as the comment promises. I won't fold the null checks into something else, because that would risk changing the behaviour. A test should cover three cases. A null user returns "". A user with a null usermsg or id returns "". A valid id returns the `sCheckString` result. For the comparator, ordering by `getSFirst()` should be unchanged.